The media control skins are full of casts that do nothing, like the cast of `buttonShape().get()` to `Shape$Intf` in `ResizeButtonSkin.userInit$`. Each one drags in an extra import and makes the code harder to read. I'd like those casts and the imports that only exist for them gone, with no change in behaviour.

In `ResizeButtonSkin.userInit$`, the value returned by `$this.get$buttonShape().get()` is cast to `Shape$Intf` before `get$onMouseClicked()` is called on it. The matching cleanup elsewhere drops the same `Shape$Intf` cast in `ThumbControlSkin.postInit$` and calls `get$visible()` directly. That probably means `get()` already returns a type that exposes these accessors, so the cast here is dead weight. Once it goes, `Shape$Intf` isn't used anywhere else in the file, so its import goes with it.

I'm not rewriting the null-guard ternary or the `ObjectVariable.make(null)` fallback. The handler still gets set exactly as before, so the only change is to the source. The real check is the compiler. If the declared type of `buttonShape` turns out to be wider than I assume, the call won't resolve and the build fails. Once it compiles, an existing click test on the resize button should still pass unchanged.